The Kotlin request handler doesn't build. It calls OkHttp's isSuccessful() with Java-style method syntax, refers to a precondition-failed constant name that HttpURLConnection doesn't have, and passes a nullable primitive class to LiveEventBus. These compile errors need fixing without changing how responses are classified or which exceptions and events come out of them.

The handler checks the response. When it isn't successful, it branches on the HTTP code: it shows a toast on 500, throws ForbiddenException on 403, throws VersionTooOldException on the precondition-failed code, and handles 421 separately. Three spots break under Kotlin. OkHttp's Response probably exposes isSuccessful as a Kotlin property, so calling it as a method fails. HttpURLConnection's constant is named HTTP_PRECON_FAILED, not HTTP_PRECON_FAIL. And Boolean::class.javaPrimitiveType is a nullable Class<Boolean>?, which LiveEventBus.get probably won't take.

For the event bus I use Boolean::class.java. That gives a non-null Class, and it is the primitive boolean class, the same one javaPrimitiveType would return. That seems a better fit than forcing the primitive class with !!. Observers registered on EventKeys.MATCHING_LIMIT still need a check to confirm they use the same class, so the posted true keeps reaching them. A test should confirm that a 412 still maps to VersionTooOldException and that MatchingLimitException still posts true on that key.